Callers still use the ConfHelper theme and date/time getters as Java-style methods, like getDataThemeBackgroundColor() and getDateDisplayFormat(). Those getters now read naturally as Kotlin properties. The card history adapter and the other adapters should use that form so they build and match, with no change to colours or date text.

Today the card history adapter's bind() calls confHelper.getDataThemeBackgroundColor() for the row background. It builds the "date, time" string from getDateDisplayFormat() and getTimeDisplayFormat(). ConfHelper is probably exposing these as properties now, so the idiomatic form is dataThemeBackgroundColor, dateDisplayFormat and timeDisplayFormat. I switch to property access and do not add wrapper methods back on ConfHelper, because the other adapters are moving the same way. Keeping two styles would only spread inconsistency.

The behaviour should not change. It is the same colour on linearLayoutCardHistory, which stays null-safe through findViewById, and the same "%1$s, %2$s" format. When the transaction time fails to parse, the text is still left unset. The same rename has to happen in OrderReceiptAdapter, the payment adapter delegates, FaresAdapter, WalletAdapterDelegate, SingleItemRowHolder and NavigationMenuAdapter, and any other caller still needs a look. A test should check that a bound row gets the configured background and that the text is formatted date plus ", " plus formatted time.